Energy blocks such as copper wires lose their links whenever any unrelated block entity unloads. A wire that has already been broken can also rejoin matching when some other block loads. Links should survive other blocks unloading, and removed blocks should stay out of matching for good.

Each instance registers for every server block entity load and unload event, and the handlers ignore which entity fired. So `onUnload` in this wire calls `MatchMaker.matchMaker.Remove(this)` and tells its receivers and providers to drop it whenever anything unloads. `onLoad` calls `Add(this)` and sets `active` even if the wire itself is gone. I plan two guards. `onUnload` returns unless `blockEntity == this`. `onLoad` returns early when `method_11015()` reports this entity as removed; that is probably the removal flag.

I deliberately don't restrict `onLoad` to its own entity as well. A load elsewhere may bring a new neighbour, and wires have to search again to find it. Providers like the creative generator never search and rely on receivers finding them. The same pair of guards belongs in the generator, magnet, voltmeter and summoner, and their comments need updating. A test should place two linked wires and unload an unrelated block entity, and the link should survive. It should then break a wire, load another block, and check that the broken wire stays out of the match maker.